The service tests build the same anonymous DataLinkListener more than once. One copy puts frames and connection states into a queue. Another copy puts the raw frame objects in and drops state changes. This duplication makes the tests harder to read and lets their behaviour quietly drift apart. I want one shared way to record what a link hears. The frame-traffic test should still see only frames in its queue, so its assertions stay meaningful once both links have connected.

In ServiceTest, two test methods each build their own anonymous DataLinkListener. The first one adds frame.toString() and Boolean.valueOf(connected) to a BlockingQueue and is attached to link b before connecting. The second one adds the cEMI frame object itself and ignores connectionStateChanged. It is attached to both a and b before a.connect() and b.connect(). I want a single private helper that takes the queue and returns a listener recording frames as their string form and connection states as Booleans. Both tests can then call it.

The catch is the second test. If I reuse the helper there unchanged, the TRUE values from both links connecting would land in the same queue as the frames. The sender thread's checks would then see Booleans where frames are expected. I could add a flag to the helper to suppress state events, but that brings back the split I am trying to remove. Instead I move the listener registration to after both connect() calls and note why with a comment. That way only frames reach that queue. I should still check whether connect() can fire its state callback asynchronously after it returns. If it can, a late TRUE could still slip in, and the test would need to drain it.

Another effect of using the shared helper is that the queue now holds strings, not cEMI objects. Whatever the frame test later compares against, probably frames polled from the queue, must compare strings. I need to check those assertions further down. The queues no longer have to be final locals, because the helper captures its own final parameter. Both tests should still pass with the same expectations: first test sees TRUE on connect, second sees only the sent frames.